When the interstitial's ad size in the placement config cannot be parsed, the Tencent native express interstitial adapter only logs "ad size invalid." and then asks for an ad anyway. A bad size should skip the load instead of requesting one on an ad object that was never built.

Today, inside the if branch, the adapter parses the size in a try block and builds nativeInterExpressAD there. Then, after the if, it calls nativeInterExpressAD.loadAD(1) no matter what happened. When parsing throws NumberFormatException, the catch only logs, and the load still runs. It runs against whatever the field holds: probably null on a first request, or a stale object from an earlier call. I cannot see the outer condition itself, so what the else path holds still needs a look. I believe it is the case where the object already exists.

I will move loadAD(1) into the try, right after the object is built, so a parse failure skips it. I will also add an else branch that keeps loading in the other path, and keep the comment that exactly one ad is requested. I will not try to recover by loading with a default size, since nothing in this code defines one. The overlay handling that follows is outside the try and still runs on a bad size; I leave it as it is. A test should use an unparseable size and check that no load happens and nothing throws. It should also check that both the valid-size path and the else path still make one request.